The party selection code compares the area filter against a bare 101 and asks for visit data with a bare 10. The same meanings are spelled out as raw numbers in doctor selection and in the geo-tagging cleanup. A reader cannot tell what the numbers stand for, and one mistyped value would silently pick the wrong list or visit type. The values should be named the same way wherever they are used, with no change in behaviour.

PartySelection.setList uses two magic numbers. It passes 10 to DCRRealmHelper.getDCRVisitedId and to MasterDataRealmHelper.getVisitDetailsCounts, and it checks filter == 101 to choose between the pool or employee party list and the parties in today's areas. The comment in MasterDataRealmHelper says type 1 is for doctors and type 10 for parties, so 10 is the party (vendor) visit type. 101 is the "whole list, not limited to today's areas" filter. DoctorSelection repeats the pattern with 1 and 101, and the tagging cleanup uses 1 and 10. I'll refer to these through named values in the shared Constants class: VISIT_TYPE_VENDOR, VISIT_TYPE_DOCTOR and AREA_TYPE_ALL.

A local private constant in each class would be simpler. But the same codes cross several classes and the realm helpers, so one shared definition keeps them from drifting apart. The constants have to hold exactly 10, 1 and 101, or the filtering changes without any sign. The existing comment that still says "101" can stay, though it now reads a little oddly next to the constant. I still need to look for other places that pass these literals, such as other callers of getVisitDetailsCounts or getDCRVisitedId, and probably move them over too. A test should check that each constant holds its old value. It should also check that setList, with the all-areas filter, still returns the pool or employee party list, and that any other filter value still restricts parties to today's areas.